In the loop that syncs a changed dynamic into the user-detail list, the loop variable `dynamicModel1` sits next to the incoming `dynamicModel`. The names are nearly identical, so it is easy to confuse which object is which. The list item needs a name that says what it is, with no change in behaviour.

The method receives an updated `dynamicModel` and walks `mUserDynamicAdapter.getListData()`. If the update carries an id, it matches on id and then either removes the entry (when `isDelete()` is true) or replaces it. If there is no id, it treats the update as a follow action and replaces entries whose user id matches. Inside the loop, the current element is called `dynamicModel1`. At each comparison it is hard to tell the incoming model from the list entry, and swapping the two would go unnoticed. I'll rename it `itemModel` so it clearly reads as "the element at index i". The same kind of cleanup is going into other activities.

This is a pure rename of a local variable. Only its declaration and its two uses, the id comparison and the user-id comparison, change. Control flow, the removal at index i and the `listData.set` calls stay exactly as they are. No test needs to change; existing behaviour of the list update should simply be unchanged.